The flag that records a pending device association is guarded by locking on the flag's own Boolean value. That value changes on every write and is a shared boxed constant, so writers are not actually excluded from one another. Updates to the flag should be reliably serialized and visible to every thread.

Today `associationNeeded` is a static `Boolean`. Both the success callback in `SumoRegistration` and the empty-device branch in `Sumo` lock on the field itself. Autoboxing makes the field hold the shared `Boolean.TRUE` or `Boolean.FALSE`, so the lock is taken on whichever constant happens to be there. A writer that sets it to true and one that sets it to false can lock different objects at the same moment. Any unrelated code that also locks on a boxed Boolean would contend with them too.

I want one fixed monitor, `SumoRegistration.class`, for every writer. I also mark the field `volatile`, since reads probably happen without the lock and should still see the latest write. I considered an `AtomicBoolean`, but that changes the field's type, and `Sumo` assigns it directly, so I keep `Boolean` and write the locking rule into the field's comment. Both writer sites have to change together. Other reads and writes of the flag elsewhere in the project still need a look to confirm none lock on the value. A test could check that the flag becomes true when the device string is empty, and false again after a successful association.